The generated Dagger factories in the app module, including the OkHttpClient one, import types from unclear short packages (d4, m4, v3) instead of the real OkHttp and Dagger runtime types. They should reference the real libraries so the module compiles and wires correctly.

Right now AppModule_ProvideOkHttpClientFactory takes its OkHttpClient from d4, its Preconditions from m4, and implements a Provider from v3. These package names are unclear and do not match the libraries the rest of the app uses. The class body itself is sound: it holds a Provider<Context> and builds nothing until get() runs. So the fix is to point it at okhttp3.OkHttpClient and dagger.internal.Preconditions, and to have it implement dagger.internal.Factory. That is the contract Dagger expects for module binding factories. Factory probably extends Provider, so get() keeps its meaning.

One thing still needs a look. With the v3 import gone, the Provider<Context> field and constructor parameter must still resolve to a proper Provider type. The same import swap applies across the sibling factories, along with io.ktor.client.HttpClient and the Mapbox LocationEngine. A test should confirm the module compiles and that get() returns a usable OkHttpClient.